On the user profile screen, the follow/unfollow handler is named as if it reloads the profile, and its flag is called "refresh" although it means follow versus unfollow. This misleads anyone reading or extending the code. Names should state what actually happens, with behaviour unchanged.

Today the follow button's click listener reads brief?.canAttend(), flips the button text at once, and calls presenter.loadUserProfile(attend). The activity's implementation does not load a profile. It calls userModel.changeAttention, posts a UserBriefEvent with the flag on success, and calls onAttentionChangeFailed on error. The contract's doc comment already says "Follows (refresh true)", so the real meaning is only spelled out there. I am renaming the presenter method to changeAttention and the parameter to attend, which matches the model call. I am also renaming the parameter of onAttentionChangeFailed so the view and the presenter use the same word.

The contract interface, the activity and the view delegate all have to change together. Any other implementers or callers probably need the same update. Behaviour stays the same. On failure the view still redraws from brief, and the flag passed into the event is still the same value. The activity passes brief's own canAttend to the model instead of the argument. That probably deserves a separate look. A test should check that clicking the button calls the presenter with the current canAttend value, and that a failure puts the original label back.